The app-open ad manager is still written against helper APIs that the rest of the advertising code has moved away from. These include the old ad-state check, logging, settings, clock, activity-callback and debug-menu helpers. It no longer fits with the interstitial code or the shared modules. Two lifecycle hooks also have unclear names (`f`, `a`), so it is doubtful that coming to the foreground triggers a show at all. Please bring it in line with the current shared APIs. App-open ads should show on app start as intended, follow the same ads-enabled, blacklist and frequency-cap rules as interstitials, and the debug "Show AppOpen" entry should act as a tappable item.

Today `AppOpenAdManager` has a process-lifecycle observer whose only override is a method named `f`, and it registers that observer through `lifecycle.a(...)`. These names are unclear. What I need is a `DefaultLifecycleObserver` whose `onStart` runs when the app comes to the foreground, registered with `addObserver`. If `f` does not override `onStart`, the check on `AppOpenCondition.shouldShowAppOpen()` and `suppressed` never runs. That would explain app-open ads never appearing. Renaming both to the real lifecycle API is the core fix. The rest is alignment with the shared modules that the interstitial code already uses.

For gating, `canShowAds` asks `AdControl.getInstance().getState().isAdsEnabled()`. The interstitial unit now uses `AdsAvailability.getInstance().isEnabled()`, so I switch to that. App-open and interstitial ads should then never disagree about whether ads are allowed. The blacklist check moves to `device.DeviceBlacklist`. Its `isBlacklisted()` reads the `firebase.test.lab` system setting through the application's content resolver. The early return in the load path stays exactly as it is.

The frequency cap currently uses `Clock.now()` both where `lastShownTime` is recorded in `onAdShown` and where `elapsedSec` is computed. I replace both with `SystemClock.elapsedRealtime()`, which is what `BaseInterstitialAds` uses. Changing only one side would mix two time bases and break the cap. I considered keeping a wall-clock source. Elapsed realtime is monotonic, so a user changing the system time cannot skip or extend the cap. It does restart at zero after a reboot. The interstitial code guards against a stored timestamp that ends up larger than the current clock. Here `lastShownTime` is probably only held in memory in this object, so after a reboot it would start fresh. I should confirm it is not persisted anywhere. `showTime` keeps `System.currentTimeMillis()` because it feeds an analytics duration, not the cap. The debug bypass reads `KEY_DISABLE_FREQ_CAP` from `PreferenceSettings` instead of `ApplicationSettings`. `AppOpenShownCounter` switches to the same class, with `putInt` in place of `setInt`.

Other changes follow from the shared modules. Logging goes through `Loggers.getLogger`, and its `info` call accepts format arguments, so the "wait another %d seconds" message keeps its placeholder. Activity tracking extends the `ActivityLifecycleCallbacks` base class, which is instantiated with `()` instead of implementing the old adapter interface. The ad type becomes `AppOpenAd2` in `loadedAd` and in the `onAdLoaded` callback. `AppOpenAdConfiguration.createAdUnit()` has to return the same type, or the load callback will not match.

In the debug menu, `isEnabled` and `isTestAppOpenAds` are read as properties. The category becomes `DebugMenu.ads`, matching the interstitial toggle. "Show AppOpen" is registered with `addTextWithListener` and a `clickListener`. A switch is the wrong control for a one-shot action that calls `onDebugShowAppOpen(activity, preference)`. Other callers of the old debug-menu and settings helpers still need a look so nothing keeps using the removed names.

Tests should pin down four things. Moving the process to started triggers a show only for an `AppOpenCondition` activity that wants one and only while not suppressed. `canShowAds` follows `AdsAvailability`. A blacklisted device never loads. The cap holds when the elapsed seconds since the last show are below `frequencyCapSeconds` and releases once they reach it, with both timestamps on elapsed realtime. A further check should cover the debug flag turning the cap off.